When a customer signs a job summary, the app is meant to record where the signature was given and show that place on the summary. Nothing currently checks this. In particular, nothing covers the common rural case where the geocoder knows only the country for a position. If this breaks, a missing street or city could appear as "null" or as garbage text, or the address could go missing from the summary. I want a test that signs a summary at a known position, records the place, and confirms the summary shows it, with the unknown parts left blank.

The signature pad relies on a location listener, `MyLocationListener`. When it gets a fix, it reverse-geocodes the position and stores an address in `app.mSignatureLocationDataSource`, keyed by job id, summary key and signer index. The summary HTML then reads that address back. The existing tests sign summaries and check PDFs, but none of them checks the stored location or its rendering. Under Robolectric, the location settings report GPS as off, so the listener never receives a fix by itself. The path is therefore never exercised.

I don't want to enable providers in the shadow location manager and wait for an update, because that depends on settings Robolectric doesn't honour. Instead, after `sign(activity, R.id.btnJobSummarySignForCustomer)`, I build the listener directly with the same arguments the signature pad would use. Those are the activity, the app, `0L`, `-1L`, `jobId`, "Job_Summary_Summary" and signer `1`. I then call `onLocationChanged` with a GPS `Location` at 18.52, 73.86. This drives the production code from the point where the fix arrives.

For the geocoder, I add a small shadow, `CountryOnlyGeocoder`, which is `@Implements(Geocoder::class)`. Its `getFromLocation` returns a single `android.location.Address` that has only `countryName` set to "India". I apply it per test with `@Config(shadows = ...)`. This is more useful than relying on Robolectric's default geocoder, which probably returns nothing and so would never reach the address-formatting code. It also targets the edge case I care about: address lines, locality and other fields are null. If the formatter concatenated them naively, "null" would end up in the text.

The test checks two things. First, `getAddressBySummary(jobId, "Job_Summary_Summary", 1)` returns a non-null record whose address is exactly ", , India ". That pins down the current format, where the missing parts are blank and the separators are kept. Second, it reopens the summary and checks that `shownHtml` contains ", , India", which proves the stored place actually reaches the rendered summary. The test only needs new imports for `Geocoder`, `Location`, `LocationManager`, `Locale`, the listener, and the Robolectric `Config`, `Implements` and `Implementation` annotations. No production code needs to change.